Null-argument checks and null-safe equality in our state and model classes go through several look-alike `Checks` helpers from different packages. Each class has to be read to know which one it uses and how it behaves. In `SearchTopState` and its neighbours, these checks should use the standard Kotlin runtime helpers instead. That gives one well-known behaviour everywhere. Observable results should stay the same: null query rejected, a kept null locale allowed, field-by-field equality.

Today `SearchTopState` calls `Checks.checkParameter` on `query` in its constructor, and again on `str2` in the copy helper. The copy helper also checks `str3` under the name "locale", but only when the bit with value 2 in the mask is clear, which means a locale was passed in. When the original's locale is kept, it may be null, as the constructor allows. `equals` compares `query` and `locale` with `Checks.areEqual` and the remaining int and boolean fields with `==`. Other classes do the same job through `checks.Checks`, `support.Checks` or `stdlib.Checks`, which is the inconsistency I want gone.

I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same parameter-name strings. I am not adding yet another shared wrapper, because the Kotlin helpers are already the common convention. The locale check stays conditional on the mask so a kept null locale still passes. `areEqual` has to stay null-safe so two states with null locales compare equal. The exception raised for a null parameter may differ in type or message from the old helper's, so I will check whether any caller or test depends on that.

The same swap goes into `SearchContentData`, `LoadingContentState`, `ErrorContentState`, `FeatureToggleMapper`, `HttpResponseContainer`, `DevMenuAction` and other files. In `SearchContentData` the `checks.Checks` import stays, because that type is still used for the loading state. In `SearchTopState` the old import can go once nothing else there uses it.

Tests should pin down four things:
- The constructor rejects a null query.
- The copy helper rejects an explicitly passed null locale.
- The copy helper keeps an existing null locale.
- `equals` returns true for states that are equal field by field, including null locales.